The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every activity and fragment that needs the current user calls this confusing name. It should get a clear name that says it returns the current user, and its behaviour should stay exactly as it is.

UBabyBaseActivity.getUser_2 returns UBabyApplication's cached user. When that is null and DBUtils holds a non-empty user list, it first caches the first stored row. isPrinciple, isTeacher and isParent all route through it, and isParent treats a null user as a parent. The name hides all of this. I'm renaming it to getCurrentUser instead of adding a second, better-named method beside it, because a second accessor would keep the ambiguity alive. That means every caller moves too: MyFragment, MyClassFragment, MemberProductActivity, MemberInfoActivity, TeacherDetailActivity, SettingPushActivity, UploadHeadActivity, and probably others I still need to search for.

While I'm in this class I'm making two small cleanups. The explicit (User) cast on getUserList().get(0) looks redundant, but I still need to confirm the list's element type so it compiles. getSchool can also return UBabyApplication's school directly instead of going through a temporary. Neither cleanup should change behaviour. The existing null and empty-list fallbacks stay as they are. A test should pin three cases: with no cached user and an empty store the method returns null, with stored rows it caches and returns the first one, and the role checks still give the same answers.